On the local-life shop list screen, a shop-list response that parses but carries a false state is silently dropped. The list doesn't change and the user sees no message. The view should receive every parsed shop-list response, whatever its state, so it can show the failure or an empty state itself. This is part of reworking the screen around shop, icon and category data.

Right now ShopListCallBack.onResponse hides the progress bar and parses the body into a QueryShopListBean. It returns early on null, and it only calls showShopList when isState() is true. So a well-formed response with a false state does nothing visible. The screen is being reworked: the view contract moves from address selection to showShopList, showIconList and showCategories, and the presenter's loadShops takes a different parameter set. I want the view, not the callback, to decide what a false state means. So the callback should forward any non-null bean. I'm keeping the hide-before-parse order, so the spinner clears even when parsing fails. The null check stays, which matches the view's note that these methods are only called with a non-null bean. I'm dropping the casts, since getView() is typed by the LocalLiveView generic, and tidying the constructor's inner-class super call.

I'm also overriding onError, but it only delegates to super, so error handling is unchanged. The other two new callbacks should probably follow the same forward-if-parsed pattern, and the view implementation still needs a look to confirm it handles a false state. A test should check two things. A false-state bean must still reach showShopList. An unparseable body must hide the progress bar without calling showShopList.